In the gift details list, when loading a further page fails, the whole screen is replaced by the error view, and the page counter stays advanced so the failed page gets skipped. An expired token also leaves the refresh spinner running and scrolling blocked. Failures should leave the list usable.

Right now `onFailure` always calls `showErrorView()`, even if page 1 is already on screen and only a later page failed. The failed load-more has already incremented `current`, so the next attempt jumps past that page. `isLoad` also stays set, which probably keeps the scroll listener from trying again. I can tell first-page failures from load-more failures by checking `current > 1`. In that case I step `current` back and clear `isLoad` so scrolling can retry the same page. On the first page I keep the error view. `onTokenInvald` has to stop the `fg_bill_sr` spinner and clear `isLoad` before showing the dialog.

`onRefresh` resets `current` to 1 but never marks a load as in progress. I set `isLoad = true` there so a scroll can't start a second request while the refresh is running. The success path probably clears that flag, and I still need to check that it does. A test should cover three things. A failed page 2 keeps the list, leaves `current` at 1, and allows a retry. A failed page 1 shows the error view. A token-invalid response stops refreshing.